On the add-question screen there is currently no way to finish. A user can type a question, toggle multiple selection and add answers, but nothing stores the question or leaves the screen. Tapping the done button should save it, creating a new question for the entry type the user came from or updating an existing one, and then go back to the list. The button should only work when the question is complete enough to save.

Right now AddObriRenFragment wires up the adapter, the question text, the multiple-selection switch and the answers handed back through the saved state handle. In render it shows the switch and the adapter content from the QA. The view state already carries isDoneEnabled, which the view model computes as a non-blank title and at least two elements. Yet nothing binds the done button to any of it. onEvent only handles navigation to the answer editor. So the screen can be filled in but never saved or left on its own.

I'll attach a click listener on button_done that calls a new onDoneClicked on the view model, passing navArgs.entryType. I pass it in rather than read it in the view model because the fragment already owns navArgs. The list fragment must start forwarding entryType when it opens the add screen. The view model creates the QA when its id is empty and edits it otherwise. It then sends NavigateBackAction, and the fragment answers that with popBackStack. Going back only after the store call finishes means the list won't come back before the save is done. In render I set the button's isEnabled from isDoneEnabled, so a question with a blank title or fewer than two answers can't be submitted. If the state isn't loaded yet, onDoneClicked simply returns.

A test should run the flow end to end. It opens "Add question", enters a title, adds two answers through the editor and taps done. Then it checks that a document with that title and the second answer's name appears among the stored questions.